The audio and speech code, including the text-to-speech engine wrapper, logs through two older Logger2 classes. One lives in logging.core and has debug/error/warn/log. The other lives in logging.util and has logMessage/logError. This leaves inconsistent log calls across the codebase and keeps the old classes in use. Every call site here should move to the single Logger in logging.core and use its short level methods. Each message, its level and its format arguments should stay the same, so nothing changes in what gets logged or in how speech, beeps or dialogs behave.

In TtsSpeechEngine every diagnostic goes through Logger2 from logging.core. The utterance progress listener logs start, done, error and interruption at debug level. The init path logs an unsupported locale at error level and a switch to an alternative engine at debug. A successful init, with the locale and the engine package (or the default engine when packageName is null), is logged at debug, and a failed init at error. shutdown, speak and stopSpeaking log at debug, except a failed queue attempt, which logs at error. None of these calls affects control flow. They sit beside state changes such as clearing currentAction, removing entries from pendingUtterances, setting initialized, and wiring the progress listener only after a supported locale is set.

The need is consolidation, not a bug in this class. The project has two Logger2 variants with different method names and packages. DialogManager imports logging.util.Logger2 and uses logMessage and logError. Others use logging.core.Logger2 with debug, error, warn and log. I want one entry point, Logger in logging.core. Its d, e and w methods take a format string and varargs, with an overload that takes a Throwable first. The mapping is mechanical: debug becomes d, error becomes e, warn becomes w. The looser calls need a level choice. I map log and logMessage to d, because they are informational, and logError to e.

I considered a thin adapter that keeps the Logger2 names and forwards them to Logger. That would touch fewer lines, but it would keep two vocabularies alive and postpone the cleanup forever. Rewriting the call sites is tedious but simple, and once the old classes are gone the compiler shows me any call I missed. So in this file I change the import and rename every call, leaving each format string and argument list exactly as it is.

The edge cases are about argument shape, not behavior. Messages use %s placeholders with arguments such as utteranceId, locale, text, and the conditional engine name. Logger.d and Logger.e need the same printf-style formatting, or output will change subtly. I should confirm that before relying on it. This class never passes a Throwable, so I don't have to think about the e(Throwable, …) overload here. In BeepPlayer and SoundManager the exception comes first, matching that overload. The quoted text in the queuing messages keeps its escaped quotes.

Other files must move together: BeepPlayer, SoundManager, AppInboxFragment, DialogManager, and probably more. In some of them related calls change too. BeepPlayer moves from ResourceUtils.getRawResourceUri to getRawUri, and SoundManager reads volume levels through getCityConfig instead of getConfig. Once the migration is done I need to search the project for any remaining Logger2 imports. Whether the Logger2 classes themselves can be removed still needs a look.

A test should pin down that behavior is unchanged. Driving the progress listener's onDone, onError and onStop should still clear currentAction, update pendingUtterances, and call the callback or interrupt listener as before. Init with an unsupported locale should still fall back only when packageName is null and an alternative exists. If the logger can be captured in tests, it is worth checking that the unsupported-locale and queue-failure paths still log at error level and the rest at debug, with the same formatted text.